The direct message screen no longer builds after the move to the shared extensions package, the new session object and the generic Hilt fragment base that carries the view binding type. It still imports the old extension and event-observing helpers and the old session holder, stores the channel id with a Bundle helper that has been renamed, and builds chat messages with a field name the message model no longer has. The screen should compile against the new shared code and behave exactly as before: opening a conversation, sending messages and marking chats read.

Today the fragment reads its channel id and friend from arguments written in the companion factory, which ChannelsFragment opens with DirectMessageFragment.create(channelId, friend). The factory stores the id with putValue from app.core.common.extensions. The send path toasts an error for a null or blank message; otherwise it builds a ChatMessage with a message field and the current user's uuid, then calls sendMessageToUser. lastMessageRead gets the signed-in id from UserSessionHolder.provideUserId(). The fragment extends Hilt_DirectMessageFragment with only a layout id and has no @AndroidEntryPoint annotation.

The cause is a shared refactor that this file has not followed. Other screens, like the dashboard, channels and upload photo fragments, now import their helpers from app.extensions. They use app.session2.Session instead of UserSessionHolder and pass their binding type to the generated Hilt base, for example Hilt_ChannelsFragment<FragmentMessagesBinding>. So I switch clear, observeInLifecycleCoroutine, toast and observe to app.extensions and swap putValue for put. I use Session.provideUserId() for the read check and pass FragmentDirectMessageBinding as the base's type argument. The ChatMessage constructor now takes text, so the send path names that argument. I also add @AndroidEntryPoint: the generated Hilt_ base only exists for annotated classes, and the sibling fragments all carry it. The by viewModels() delegate for DirectMessageViewModel probably depends on that to get a Hilt factory.

I could add local shims that keep the old names, such as a putValue alias or a UserSessionHolder wrapper, but that leaves this screen as the odd one out. The other fragments show the migration is meant to be direct, so I follow them. The logic stays as it is: the blank-text toast, the rule of loading only when the channel id is not blank, and the check that marks a chat read only when the newest message went to the signed-in user.

Things to check: put must write a String that the reading side still gets back under KEY_BUNDLE_CHANNEL_ID. Otherwise the not-blank guard quietly skips loading. Session.provideUserId() needs to return the same id that ends up in senderId and recipientId, or lastMessageRead will compare unlike values. A test should pin that create() round-trips the channel id and friend through the arguments. It should check that a blank message gives the error toast and sends nothing, and that a sent ChatMessage carries the text, the sender uuid and the friend's uuid. Finally, lastMessageRead should fire for a newest message sent to the current user and not for the user's own.